The VPN service core class is referred to everywhere by the opaque name `cOP_2`. That includes `ConnectTask`, the callback and step classes, the dispatchers and the tests. Readers cannot tell what the type is. It should carry a descriptive name that says it is the service core, with behaviour unchanged, so the connect and stop flows are easier to follow.

`ConnectTask` takes the service core as its input when its task type is 7. The constructor takes a `cOP_2` service and a `ServiceCallback`, and the default branch casts `this.input` back to `cOP_2`. From there it calls `stopForeground(true)` on it. The name says nothing about its role. I want a pure rename to `VpnServiceCore` with no logic change. I'm not adding a wrapper or alias, because a rename keeps a single type name in use. In this file that means updating the constructor parameter and the cast together, or the cast will fail to compile.

The same type appears in many places that need the same treatment: `ForwardingCallback`, `ReconnectStopStep`, `ConnectingStep`, `CompletionCallback`, `ServiceFinishStep`, `StopVpnStep`, `VpnCallbackTask`, `TaskDispatcher`, and the import and locals in `ServiceControlTest`. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the renamed type, since field names like `nuY` and `cOm6` stay as they are.